The report and list adapters, WZZGetherRoportAdapter among them, cast every result of holder.getView to TextView or ImageView. These casts are noise and probably draw redundant-cast warnings. The binding code should read cleanly, with no explicit casts, while every row displays exactly as it does now.

In converrt, WZZGetherRoportAdapter looks up five TextViews (date, views, CPM, CPV, income) through holder.getView and casts each one by hand. The same pattern repeats across the WZZ and GGZ report adapters, the recharge-record adapter and AdSenseAdapter. If ViewHolder.getView is declared generic, returning a type inferred from the assignment target, then these casts add nothing. I still need to check that declaration. If it turns out to return plain View, I have to make it generic first, or dropping the casts will not compile.

I prefer relying on inference over keeping the casts or adding typed helpers such as getTextView. Inference keeps one lookup method and works for ImageView in AdSenseAdapter just as it does for TextView. One edge case matters: an unchecked generic return fails at the assignment, just as the explicit cast did, so a wrong view id still fails in the same way. I sweep every adapter together so the style stays uniform. Tests should confirm only that the build succeeds and that the rows bind and show the same text as before.